When a post is created with several photos, the uploaded images can come out identical. Each photo gets compressed into a temp file named after the current millisecond, so two photos handled in the same millisecond overwrite each other. Every photo should keep its own content.

Today compressbitmap builds its output path from AppPathUtils.getTempDir(context) plus System.currentTimeMillis(). The comment on that line already admits that two calls in the same millisecond target the same file. Compressing several photos back to back can easily fall within one millisecond. When that happens, the second write clobbers the first, and both returned paths point to the same bytes. The post then uploads the same image twice. I could add a counter or a random suffix to the name. File.createTempFile is simpler: it creates a fresh, unique file in the given directory, so the millisecond can stay as the prefix and I only need to read the path back with getPath. One thing to check is that the millisecond string meets createTempFile's minimum prefix length, which it easily should.

The rest of the method still writes to compressFilePath and returns it, so callers shouldn't need changes. It is worth checking whether the temp directory always exists, because createTempFile throws IOException if it doesn't. The method already declares that exception, but callers may not expect it from this step. A test should post two photos with different content and check that the two uploaded images differ byte for byte. The same-colored test PNGs would hide the bug, so each photo needs its own color.